When a nurse fails an application's initial evaluation with a reason, the evaluation detail screen puts that reason in the wrong place: it reads as the customer review's opinion instead of sitting with the 护理评估 result of 不通过. The reason should appear alongside the nurse assessment's failed result, the review opinion should stay 无, and once the evaluation passes, no rejection reason should be shown there.

The evaluation detail screen shows a nurse assessment result and a separate customer review opinion, tv_auditor_desc. The current test only checks that tv_auditor_desc reads 无 after the application passes, which suggests the failure reason currently lands in that opinion field. That probably happens because the detail binding treats the nurse's rejection reason as the auditor's description. The fix belongs in the detail screen's binding, which still needs a look. The rejection reason should feed a line under the nurse assessment block, tv_nurse_assess_not_pass_reason, and tv_auditor_desc should keep only the review's own opinion and fall back to 无.

The edge case is a review that passes after an earlier rejection. The old reason may still be in the data, so the reason line must depend on the current result and be hidden when the result is 通过, rather than simply showing whatever reason text exists. The test should check four things. In the failed state, the nurse reason line reads 缺少病历资料 while tv_auditor_desc reads 无. After passing, tv_nurse_assess_result reads 通过 and the reason line is not shown.